The generated C scenario check code gets three things wrong. String checks say that "ab" equals "abc", because comparison stops at the first NUL without ever comparing it. Failure messages for nested arrays report the wrong number of indices, since only the innermost index is passed for the "[%d]" placeholders. And ports reached through a delegation connector are resolved from the outer port, not from the inner port the connector points to. I want strings of different lengths to be reported as different, nested array messages to show every index, and delegated ports to resolve to their real inner port.

I'll start with string checks. The generated loop walks the characters up to the declared element count. At the top of each pass it breaks if either operand holds '\0', and only then computes `ok` and emits the text from getCheckText. So when one string is a prefix of the other, the loop hits the terminator of the shorter one and leaves before any mismatch is recorded. An EQ check between "ab" and "abc" passes, and NE fails wrongly. The fix is to move the NUL test after the comparison and the getCheckText output. That way the terminator is compared against the other operand's character, and the loop stops straight after. The comment has to say that the loop stops after comparing the first NUL.

I thought about other ways. One is to drop the break and compare the whole buffer. But bytes after the terminator are probably junk, so I'd get false mismatches and noisy logs. Another is to emit strcmp, but that loses the per-character %c reporting that the existing message format depends on. Comparing up to and including the first NUL keeps the per-character model and is still correct. For the ordering kinds (LE, LT, GE, GT) this check is still done per character, not as a lexical comparison, and I'm not changing that. Equal strings still end at their shared terminator, which compares equal.

Next, nested arrays. CheckAPIGeneration recurses for each dimension. It appends "[%d]" to dataName and passes an argument-list fragment for the format. Right now the recursive call passes only ", i"+arrayIndex, and the accumulated `vide` parameter is thrown away. At depth two or more, the format string has more %d specifiers than arguments. That is undefined behaviour in the generated printf-style call, and at best it prints the wrong indices. Passing `vide+", i"+arrayIndex` fixes this so every level adds its index to what the outer levels built. The name `vide` is unclear, but it is the parameter that carries the index arguments down. I still need to check that the string branch's own getCheckText call, which passes only ", i"+arrayIndex, has the same gap for strings nested inside arrays. I'll leave that branch alone until I've looked.

Third, delegation connectors. When the outer port of a DelegationConnectorPrototype matches pp, the code calls linkPort(pp, theList), so it starts again from the outer port it already has. What is wanted is the port the connector delegates to. I'll get it from dcp.getInnerPort().getPortPrototype() and add it to the list. Then I'll call linkPort on it only if simplePortMap contains it. The guard matters because linkPort probably looks the port up in that map, and an inner port with no simple assembly connections should still be listed, just not followed further.

Edge cases: an inner port with no entry in simplePortMap gives a one-element list. A string filled to its declared length with no NUL still stops at the count bound. A single-dimension array behaves as before, as long as `vide` is empty at the top level, which I should confirm where CheckAPIGeneration is first called.

For tests, I want generated code that flags "ab" vs "abc" under EQ and passes it under NE. I want equal strings with junk after their terminators to still compare equal. A two-dimensional array failure should name both indices with the right argument count. And a component whose port is delegated should produce a list that starts at the inner port, both with and without further simple connections.